If Start is pressed again while a run is still waiting for the reply to its first syn, a second run gets going alongside the first, so extra syn commands go out and the failure message can show up more than once. Closing the screen while a run waits for a reply does not stop it either, and new lines keep appearing. A second press should leave exactly one run, and closing should end the run at once.

Both the restart path and the close path cancel the worker's future and then sleep in a loop while the future is not done. But a cancelled future reports done right away, so the loop ends while the worker thread is still alive. Worse, when the worker is interrupted inside its reply wait, the InterruptedException falls into the generic catch Exception. That treats it as a failed attempt (a timeout uses up one retry), and throwing it clears the interrupt, so the outer loop on isInterrupted keeps going. Calling get() on the future would not help, because after cancel it throws at once too. So I track the worker myself with a volatile working flag. It is set as run() starts and must be cleared however run() ends, probably in a finally, which still needs checking. Both wait loops poll this flag. I also rethrow InterruptedException ahead of the generic catch in the reply wait and in the cfset check.

Since bleDevices is touched from the worker and from the caller, I make it a synchronized map. The older delegate also needs a null check on uiValueCallback, probably because it can be cleared after destroy. The tests should pin down two things. After a second press, the syn count must equal one run's worth and the failure line must appear exactly once. After destroy, no more lines may be added once the first output has been drained.